The usable-coupon list item has drifted from the rest of the coupon tab's view holders. It still relies on older one-off helpers for tracking payloads, image loading, price and remnant formatting, date/time labels, visibility toggling, the favorite icon and throttled clicks, and it refers to ticket and item view IDs by names the shared layouts no longer use. I want this holder to use the same shared helpers and current binding names as its sibling holders, with no change to what the user sees, which events are logged, or how taps behave. Then the coupon list builds cleanly and stays consistent.

Today `UsableCouponViewHolder` builds its impression payload with `Strings.singleEntryMap("coupon_info", item.janCodeOrCouponId)` and passes the same id to the Firebase `IMPRESSIONS` event. It loads the product image through `loadProductImage`, gets its price strings from `buildDisplayValues`, formats the remnant with `formatRemnant` and builds the date/time labels with `formatDateTimeLabels`. It toggles the favorite group through `showIf`, resolves the icon with a top-level `favoriteIcon`, and wires clicks through `setThrottledOnClickListener` from the `extensions` package. It also refers to `couponTicketProductImg`, `couponDateTimeText` and `groupExplanation` on the bindings.

The sibling holders are moving to one shared vocabulary. The having-coupon holder already uses `loadImage` and `buildDiscountParams`, and it is switching to `buildValidityText`, `CouponUtils.favoriteIcon`, the renamed `productImage` and `explanationGroup` ticket views, and `itemCouponDateTime`/`itemTime` on the item. The premium and tenant holders are switching to `mapOf("coupon_info" to (item.couponJanCode ?: item.couponId))` and `setThrottledClickListener` from `com.torronor.majica.core.extensions`. If this holder keeps its own helpers and old IDs, it probably stops compiling against the shared layouts. Even if it still compiled, it would format prices and dates in its own way. So I want to move it onto the same calls rather than keep local wrappers.

I could keep thin private wrappers named like the old helpers and have them delegate. That would leave two names for the same behaviour, and the siblings don't do it, so I'll call the shared functions directly. I'm also dropping the named arguments on `buildDiscountParams`, `buildValidityText`, `bindPrices` and `trackEventWithMap` and passing them in order. The shared signatures probably don't use the old parameter names, and the having holder already calls them positionally. That makes argument order the thing to check: free flag, discount code, discount value, then tax-included price for the discount params; one-day flag, start, end, time-sale flag, time-sale start, time-sale end for the validity text; and prefix, discount value, currency, tax for `bindPrices`.

Behaviour should be unchanged. The coupon_info value becomes the JAN code when present, otherwise the coupon id. I need to confirm that `janCodeOrCouponId` meant exactly that and not something like an empty-string check. The map still reads `KEY_PREFIX`, `KEY_DISCOUNT_VALUE` and `KEY_CURRENCY` with a fallback to empty strings, and `KEY_TAX` still goes through as null when missing. I need to check that `buildDiscountParams` emits those same key names. The divider is still shown when either date or time text is non-empty. On the path without impression tracking it is hidden along with the explanation group. `isVisible = item.showFavorite` should match what `showIf` did, assuming `showIf` mapped false to GONE and not INVISIBLE, which is worth a look. The remnant now goes through `formatIntegerText`, whose output for the same count I should compare.

Clicks keep reading `bindingAdapterPosition` at tap time. A null `onClick` still makes the button a no-op. Both the favorite icon and its background still call `onFavoriteClick`. The throttling window of `setThrottledClickListener` should be checked against the old listener. The other holders change in the same pass, and the shared helpers and renamed layout IDs must already exist in the layouts and base holder these files depend on.

A test should bind a `NormalItemUI` with and without a JAN code and assert the coupon_info value sent to both trackers. It should check that the divider is visible when only one label is non-empty and gone when both are empty, and that the explanation group is gone when `trackImpression` is false. It should cover favorite group visibility and the icon for both favorite states. It should also confirm that a tap on the get button reports the current adapter position.